The appointment-dot drawing in the calendar cell view wraps coordinates in explicit float casts that add nothing, because the values are probably floats already. This clutters simple geometry and hides what is actually being computed. The casts should go, with the rendering kept exactly as it is. The same cleanup is planned in the matrix view.

Today `onDraw` in CalendarCellAppointmentsView computes each dot centre as `(i * 5 + 2) * density` and each plus-sign endpoint as `density * (i * 5)` and similar. Each is wrapped in `(float)` before it reaches `canvas.drawCircle` or `canvas.drawLine`. If `density` is a float, as the arithmetic suggests, multiplying the int by it already gives a float, so the casts change nothing. Dropping them makes the dp-to-px arithmetic readable against the comments: at density 2 the second dot is centred at 14 px, and the plus spans 15dp to 19dp. I am not changing the loop, the `++i == 3` check, or the vertical positions from `canvas.getHeight()`.

The one risk is the type of `density`. If it is a double, removing the cast will not compile, so I need to confirm it is a float. If it is, the values are identical and there is no behaviour change. A test, or a quick rendering check, should confirm that dot centres and plus-sign endpoints land on the same pixels as before at a known density. I am doing the same kind of cast removal in MatrixView, where each cast is likewise redundant.